When HR adds a new entry in the join (onboarding) screen and picks "woman" as the gender, we have no check that the record reaches the server with the female code. Gender is easy to get wrong in the mapping. We want an end-to-end check that an entry submitted as a woman shows up in the pending-entry list with gender sent as 0 (女).

The existing tests in StaffActionTest drive the real activities and then check the results against the backend. The join form has a name field, a phone field, a join-date field and a gender radio group. The female choice appears to be `rb_not`, which is an unclear name. That naming is a good reason to pin the mapping down, because nothing in the name says it means female. I'll write a test that opens the join activity through the existing `openEntries`/`openJoin` helpers, fills the three text fields, clicks `rb_not`, confirms, and waits until the activity is finishing.

To check the result, I'll query the server rather than the UI. The test posts to the pageWaitEntry endpoint with a keyword filter and asserts on `userGender`, which needs Gson's JsonObject imported. Two edge cases matter. First, the name gets a nanoTime suffix so reruns don't collide with earlier entries, and `onlyRecord` asserts exactly one match. Second, the assertion is on the integer 0, not a label, so it will catch a flipped encoding. Whether the test passes depends on the join activity really mapping `rb_not` to 0. If the current mapping differs, that needs a look.